On devices set to locales with non-Latin digits, such as Arabic or Persian, the approval date and valid date fields on the certificate screen can show the month and day in that locale's digits, mixed with Latin year digits. These strings are meant to be machine-readable "yyyy-MM-dd" dates that are also passed back to preselect the picker. They should always use ASCII digits, whatever the device language.

In both DatePickerPopWin callbacks, approvalDate and validDate are filled by joining the year with String.format("%02d", month) and String.format("%02d", day). That overload uses the default locale. Under locales whose default digits are not ASCII, the zero-padded month and day can come out as native digits. The year is joined by plain string concatenation, so it stays ASCII, and the result is a mixed string. The comment says this same text is handed back to dateChose to preselect the date, so parsing it there is probably the fragile part, and anything that reads these fields later may break too.

I'll pass Locale.US explicitly to each of the four format calls and add the java.util.Locale import. Switching to a SimpleDateFormat or building the padding by hand would also work, but the explicit locale is the smallest change and keeps the current output on ASCII-digit locales. A test should set the default locale to one with non-Latin digits, pick 2023-5-7, and check that both fields read exactly "2023-05-07". Other format calls in the project may be worth checking for the same problem.